The live chat state's fields go by inconsistent names in different places. For example, the sign-in flag is read as requiresSignIn in one place and written as isSessionInvalid in another. Callers should use one set of field names on LiveChatUiState so the screen, the actions and the session check stay in agreement and compile.

SessionCheckRunner writes isSessionInvalid on the ViewModel's mutable state. It sets the flag to false on a Valid result and to true, together with ConnectionState.Disconnected, for any other result. The screen reads the same concept under a different name to decide whether to show the sign-in prompt. Other places also use names that disagree with the state class: selectedMemberProfile versus selectedMember, replyingToMessage versus replyingTo, cooldownSeconds versus cooldownSecondsLeft, and selectedImage versus pendingImage. I am settling on the LiveChatUiState names. Here that means switching both copy calls to needsAuth, which is what the screen now reads. Adding aliases or duplicate fields would keep two names alive and allow them to drift apart.

The behaviour in this file does not change. Valid still clears the flag and reloads the room and messages. Every other result still sets it and disconnects. The other call sites need the same renames. A test should check that a non-Valid result sets needsAuth to true with Disconnected, and that Valid clears it.